The hand-written Moshi adapters, including PaginatedHaveJsonAdapter, raise their missing-property and unexpected-null errors through project-local JsonDataErrors helpers. These live in two packages, fp and jsonutil. The adapters should use one shared source for these errors, the same one Moshi's own adapters use, so messages stay consistent.

PaginatedHaveJsonAdapter currently imports jsonutil.JsonDataErrors. It throws JsonDataErrors.unexpectedNull("items", "items", reader) when items reads as null. It throws JsonDataErrors.missingProperty("items", "items", reader) after endObject if items never appeared. Other adapters import the same helpers from fp.JsonDataErrors instead. So two parallel copies exist, and both imitate what Moshi already provides in com.squareup.moshi.internal.Util. I'll point every adapter at Util.unexpectedNull and Util.missingProperty. The argument order (property name, JSON name, reader) is the same, so call sites change only in the qualifier.

Util sits in Moshi's internal package. That is a trade-off: it can shift between Moshi versions. In exchange, the error text and exception type match the generated adapters. The duplicated fp and jsonutil helpers probably become unused and should be checked for removal. Tests should pin that a null items and an absent items each raise a JsonDataException whose message names both "items" names. The explicit-null case should fail immediately, not at the end of the object.